When a long-poll update brings a message from someone the user has no dialog with yet, that conversation should show up in the open dialog list with the sender's name and message text, and a notification should be posted. Otherwise new incoming conversations are missed until a manual reload.

The existing long-poll test only covers chats that are already known. It checks that an open chat updates quietly and that other chats produce notifications. No test covers a message from a sender who has no entry in the loaded dialog list. That path probably needs its own handling, because there is no row yet to update. The list has to gain a new row carrying the sender's display name, here "Dmitri Ek", and the message preview.

I am adding a test that follows the neighbouring one. It opens the messages screen for user 6, waits for AccountCache.dialogsLoaded, starts LongPollService, and waits for Lounge.pushEnabled. A short sleep follows, probably so the poll is actually listening before the send. Then user 4 sends "Hello from Dmitri" through the a_2 client; the meaning of that class name is unclear, but the other tests use it to send messages. The test should pin down two things: the list text contains the name and the preview on consecutive lines, and a notification text contains the message. If the list does not refresh, I will still need to look at how the long-poll handler inserts unknown dialogs.